Tapping the condition header on the enrolment-count detail screen should bring back the query screen with the chosen school type intact. Today a delayed first load can outlive that screen. Also, a failed refresh on the paged lists wrongly clears their end-of-list state.

EnterCountFragment schedules its first load through mHandler. The detail's condition briefly shows this screen again and then closes it. If the screen is destroyed before that posted load runs, the load still fires against a dead fragment. In onDestroy I will clear everything pending with mHandler.removeCallbacksAndMessages(null) before calling super. That is simpler than guarding every callback. The UI test should tap enter_count_detail_header_condition, let things settle, and check that enter_count_query_school_type_value still reads 师范类.

While I am in the paging code, one thing is wrong. The non-load-more branch resets mBaseOnScrollListener.mIsEnd = false before the request is sent. If that refresh fails, the old rows stay on screen, but the listener no longer knows the list has ended. I will reset the flag only on success, at the point where the list is cleared. MajorFragment, NewsFragment, EnterCountDetailFragment, EnterScoreFragment and MajorScoreFragment share this pattern, so they get the same change.